The player's money fields in GameState have misleading names: coins are held in `cellPosA`, diamonds in `cellPosB`, food in `cellPosD`, and XP in `scrollPos`. Tests and game code that read these names look as if they check a board cell or a scroll offset, not a currency. The fields should carry names that say what they hold.

Today the mini-game reward test reads `GameState.cellPosA` to note the coins before tapping the reward button. It then waits until `cellPosA` equals that amount plus the reward. The save and load code writes and reads `levelIndex`, then `cellPosA`, `cellPosB`, `cellPosD`, `scrollPos` and `scrollBase` at offsets 4 to 20, and `currentTime` after them. So these fields are the player's coins, diamonds, food, XP and the XP at the start of the level. The names hide that, and `rowC` hides the first-reward table in the same way. I rename them to `coins`, `diamonds`, `food`, `xp`, `levelStartXp` and `firstRewardAmount`.

A pure rename changes no value and no save offset, so saved games load as they did. Every use has to change at the same time, or the build breaks. That covers `MapController`'s affordability check, the bet check in `ScreenRouter`, `GameLoader`'s writer, `GameLogic.loadSettings`, and all the test classes. The existing tests change only in the names they read and should keep passing without new assertions. In this test, that means the reward is still added to the coin count when the player taps (40, 5).